The record-store helper methods in ExpressMail (ChangeRow, DeleteRow, DeleteRowKey, ReadFileRow, LoadComent, FindRow, ReadFile, WriteFile) each copy their file-name parameter into a local DBNAME variable that does nothing but alias the argument. MD5code does the same with its input, and one loop condition has a redundant pair of parentheses. The clutter makes these methods harder to read and invites static-analysis warnings. Please tidy them up so the parameters are used directly. Keep behaviour exactly the same: the same stores are opened, deleted and written, and the same values are returned.

Every one of these record-store helpers starts the same way. It declares String DBNAME = fileName (or filename), then passes DBNAME to RecordStore.openRecordStore or deleteRecordStore. DBNAME is never reassigned anywhere in these methods. It is a pure alias of the parameter. The same idea shows up in MD5code. There, request is set to text, used once for getBytes, then overwritten with the hex result and returned. None of these locals carries any meaning of its own.

I want to remove the aliases and use the parameters directly. The other way would be to keep the local and make it final, or to rename the parameter to DBNAME. Either choice keeps two names for one value. Using the parameter is the smallest and most honest form. In LoadComent and WriteFile, DBNAME is declared on the same line as other locals (Coment and tmp). So I keep those declarations and drop only the DBNAME part. Coment still starts as "" and tmp stays uninitialised, just as before.

The naming is not consistent. DeleteRowKey and LoadComent take filename in lowercase, while the others use fileName. I have to substitute the right spelling in each method, or it will not compile. I am not renaming any parameters, because that would change signatures other callers might care about. It would also go beyond a behaviour-preserving tidy-up. I also leave the method names, the fixed-size data buffers and the exception handling alone.

In WriteFile the name is used twice: once in deleteRecordStore inside its own try, where a failure sets flag to false, and once in openRecordStore. Both calls must get the same parameter, so the "delete, then recreate" behaviour stays the same. For MD5code I can return MD5.toHex(result) directly. I also replace request.getBytes() with text.getBytes(). That is the same call on the same reference, so the default-charset encoding does not change.

There is one other readability fix. In the do/while condition near the record-writing loop, Integer.parseInt((this.CountRow.getString())) has an extra pair of parentheses. Removing them changes nothing in evaluation order or short-circuiting. The length()<1 guard still runs before the parse, so an empty CountRow field still skips parseInt as it does now. Nothing else in the file or project needs to change, since no signature or visible behaviour moves.

For testing, the main thing to pin down is that each helper still works on the store named by its argument. I would write a store with WriteFile using "^"-separated text, read it back with ReadFile and ReadFileRow, and then change and delete rows. I would check that the contents match what they were before, including the case where row is greater than getNumRecords, where the methods return early or give an empty string. FindRow and DeleteRowKey should still set RowFind the same way. MD5code should give the same hex digest for a known input. The loop with CountRow is worth running with an empty field and with a numeric limit, to confirm the same number of records gets stored.